The loading step and the world-map code use names that do not match what they hold. The session's map graph is called `dialogues`. Its per-region battle settings sit in a field called `neighbours`. The loader routines are named after the wrong content: `loadItems` reads the `.mch` monster files, and `loadSkills` reads the `.arm` weapons. The quest stack and the raw-record reader are also misleadingly named. Anyone tracing a new game or a continue has to keep a private mapping in their head. I want every name to say what it carries, with loading behaviour left exactly as it is.

The loading task runs as a step machine. Step 0 builds a `MapGraph`. For each region it stores a `ListState` of settings under the region name, in a table called `neighbours`. It then takes the cell list from `getRegionCells`, appends the parsed "24" children and puts the list back into `regions`. Finally it hands the graph to `GameSession` as `dialogues`. Later steps call the `DataLoader` statics with either a resource file or a saved record read through `loadXmlFromBytes`. On continue, the last steps push quest ids onto `QuestManager.questStack` and rebuild `visitedCells`.

The trouble is purely naming, but it runs deep. Inside `DataLoader`, `loadItems` fills `ResourceRegistry.monsters` and `loadNpcs` fills `heroes`. `loadMonsters` fills `UnitRegistry.usableObjects`. The `neighbours` table is read back in `GameSession.loadMap` as battle settings for random placement, and `regions` holds the cells scanned for triggers. In `GameSession`, `getMapName` is the neighbour used when the player walks off the left edge, and `getMapIntro` is the one for the right edge. So the names point at the wrong concepts, and reading the screen-transition code is guesswork.

I'm choosing a straight rename across the affected classes rather than wrappers or comments. Comments on top of wrong names still leave every call site misleading. Deprecated aliases would double the surface of a `protected static` API whose callers are `DataLoader` itself and subclasses such as this one. New names follow the data. The file-backed loaders become `loadMapNpcs`, `loadMonsters`, `loadHeroes`, `loadUsableObjects`, `loadOtherObjects`, `loadWeapons` and `loadArmors`, and the record reader becomes `loadXmlFromRecord`. The graph fields become `battleSettings` and `triggerCells`, and the accessor `getTriggerCells`. The session field becomes `worldMap`, and the quest stack `playedQuests`.

The riskiest spot is the rename chain `loadMonsters` → `loadUsableObjects` while `loadItems` → `loadMonsters`. If the two happen in the wrong order, step 3 silently calls the usable-object loader on `qin.mch`. I need to check that steps 3 and 4 end up in the monster registry and step 6 in the usable-object registry. The direction getters have the same trap. The old `getMapName` delegated to `above`, but it is the left-edge lookup, so the renamed `mapLeftOf` in `MapGraph` must keep the body of the old `above`, and so on for the other three. I still need to look at `MapGraph` to confirm that each body moves with its caller and not with its old label. The record names ("rmspnj1" to "rmspnj3", "rmsheross1" and "rmsheross2", "rmsdlgjoues", "rmstchjoues") and the push order stay untouched, so saved games keep loading.

Beyond this file, the other classes need the matching changes. `DataLoader` needs the method renames, including `loadZones`, `loadSkills` and `loadTerrains`. `GameSession` needs the field and the four getters. `GameplayScreen` needs its edge transitions updated. `Condition` needs `column`, `row`, `triggerIds` and `evaluate` renamed to `spriteFrame`, `portraitFrame`, `questIds` and `hasMarkedQuest`. `MapGraph` and `QuestManager` need their own fields and methods renamed. Any other reader of `dialogues`, `questStack` or the old loader names probably needs a search too.

A test should pin down that nothing moves. For a new game and for a continue from a known save, each registry should hold the same entries after loading as before. `battleSettings` and `triggerCells` should hold the same per-region contents. For a map with four distinct neighbours, walking off each edge should pick the same target map as it does today.